Several UI tests fake the gallery picker by hand, each repeating about a dozen lines to fetch or draw an image and wrap it as a single LocalMedia result. The copies drift apart, and the home-page test paints its own bitmap instead of using a server file. Simulating "the user picks one image" should be one short, shared call taking the server path.

Right now ReleaseTest and ReportTest each download a file from Accounts.server() plus a path into the activity's cache dir. Each then builds a LocalMedia with path and compress path set to that file, compressed true and mime type "image/png", and puts it in an ArrayList. HomePageTest instead draws an 8x8 bitmap into a temp PNG and builds a LocalMedia without a mime type. I'll lift the download-and-wrap version into Screens as a static helper. It takes the Activity, for its cache dir, and the server path. It names the cached file after the last segment of the path, so callers keep their current file names. It throws IOException rather than swallowing it, so a missing file fails the test loudly.

The helper goes in Screens because the tests already share dialog and toast helpers there. ReleaseTest still needs the File for later checks, so it rebuilds one from picked.get(0).getPath(). ReportTest can drop its now-unused java.io, java.net and java.nio imports. For HomePageTest, moving to a server file means "/files/post/background.png" must exist on the test server; that still needs a check. The background-upload assertions, the success toast and the stored backgroundPhoto should pass as before.